Across the UI, plain localized labels, titles, combo items and dialog messages are fetched through LocalizedStrings.format7, a name that says nothing about what the call does. For keys such as "current.filter", "update.visibility" or "warning", the code wants nothing more than the localized text for a key. The confusing name makes these call sites hard to read and review, and it invites doubt about whether formatting is applied. Every such lookup should go through a clearly named plain-lookup method on LocalizedStrings, and the text users see should stay exactly as it is today.

In VisibilityOutputView, every localized text is fetched with LocalizedStrings.format7(bundle, key). That covers the footer's "current.filter" label, the "detailed.chart" help topic when detailed is true, and the update-visibility dialog. That dialog uses the do-not-show-again checkbox, three combo items, the message and the title. None of these calls passes any arguments beyond the bundle and the key, so they are pure lookups. The same pattern repeats in PerformanceOptionsPanel, BackupDialog, KeywordAnalyzerReport and probably other files. The name format7 is unclear and hides that intent.

I'll switch these call sites to LocalizedStrings.getString(bundle, key), which states the intent directly. I won't add per-class helpers or wrap bundle.getString directly, because that would bypass whatever LocalizedStrings does centrally, such as fallback or missing-key handling. I still need to confirm getString exists, or add it, with the same (ResourceBundle, String) shape. It must return the same text format7 returns for a two-argument call. If format7 runs MessageFormat-style processing, strings containing quotes or braces could render differently. That is the main edge case to check in the resource bundles before switching. The dialog's behaviour stays as it is: the combo still preselects index 2 and the same three choices are offered.

The change is mechanical but spans many files, so I'll replace every two-argument format7 use where nothing is formatted. Static initializers such as KeywordAnalyzerReport's columnNames and TAB_TITLES must keep working at class-load time. A test should check that getString and the old format7 path return the same text for a sample of keys, including any containing apostrophes or braces.